In the navigation drawer, rows other than "Saves", "Connect With DPS" and "Settings" can show a chevron they should not have. This happens because recycled rows keep the previous item's chevron. Only "Connect With DPS" and "Settings" should ever show the chevron, whatever row view gets reused.

In the NavDrawerAdapter row binding, the chevron view nav_drawer_row_chevron is set to GONE when the label is "Saves" and to VISIBLE when it is "Connect With DPS" or "Settings". For any other label the code does nothing, so the visibility stays as the layout inflated it or as the last bind left it. ListView recycles the convertView, so a row that last showed "Settings" keeps its chevron when it is rebound to an unrelated label. The existing comment even says so.

I'll fix it by adding a final else that hides the chevron for every other label. That makes the visibility a pure function of the label on every bind. I'll keep the existing "Saves" branch rather than fold it in, which keeps the change small. The comment gets updated to match. A test should bind a recycled view first as "Settings" and then as another label, and assert the chevron is GONE. It should also check that "Connect With DPS" and "Settings" still show it.